A live playlist with a "between" rule whose value is not a range (say, just "2010") spoils the whole query, so its other rules stop working, whether the rules are optional or required. Such a rule should not stop the rest of the playlist from matching. Separately, song titles with surrounding whitespace are stored untrimmed.

In both places where rules become a where clause, a malformed range falls into an else branch that appends exec (just the column name) to where and then does continue. That continue skips whatever the loop does after the range handling for that rule, probably including how the condition is joined to its neighbours, so the column name ends up glued onto the clause and the SQL breaks. I'd rather drop the early append and the continue and let the rule fall through, so the column name goes in as a condition of its own through the normal path. That path still needs a look to confirm it joins correctly for both required and optional rules. The same else exists twice, so both copies change.

While in this file: title.trim() discards its result in two places, so titles are never trimmed. Both become title = title.trim(). The test should build one playlist mixing an optional isGreater rating rule with a bad "between" rule, and one with two required rules, one of them a bad "between" on rating. Both should still list song1 and song2.